When scrolling an interest list up and down past the sixth item, the previous-list or next-list button can vanish well before its intended three seconds. Each time the button reappears, it should stay visible for a full three seconds from that moment.

In InterestViewScrollListener, when firstVisibleItem reaches 6 or more and the button is not visible, the listener shows m_btnPrevList or m_btnNextList. It then posts m_runnable on m_pHandler with a 3000 ms delay, probably to hide the button again. When firstVisibleItem drops below 6 while the button is visible, the button is set to GONE, but any pending m_runnable stays queued. If the user scrolls back past item 6 soon after, a second post is queued. The earlier post then fires first and cuts the new display short. Repeated back-and-forth scrolling can stack several pending callbacks.

The fix is to call removeCallbacks(m_runnable) before each postDelayed, in both the prev and next branches. That way only the newest timer is pending. I could instead cancel in the branch that hides the button, but cancelling right before re-posting covers every path into the show case. A test should show the button, hide it, show it again within three seconds, and check that it is still visible until three seconds after the last show.